Computer-driven cars only react to one other car: the car right after them in last frame's sorted order. The last car in that order reacts to nothing. None of them take the player into account. In a race they drive straight through the player and through cars two places ahead. They should respond to every car ahead of them and to the player cars, in both the circuit race and the traffic mode with rivals.

Rubber-banding should also adjust a second, opposing quantity, not only the one scale it sets today. Finishing a car is handled in two different ways across modes and should be handled in one.

Right now `Racers.update` walks the first `count` cars and hands each one `npcs.get(i + 1)`, or null for the last index. `Traffic` does the same with `cars`. An NPC's whole view of the world is therefore a single neighbour. The player never appears in it, and the leading car gets nothing at all. Since the list is sorted by last frame's order, the neighbour is usually the nearest car ahead. Any car beyond it is invisible, and so is a player sitting between them.

The neighbour parameter is the cause, so I'm changing what `NonPlayerCar.update` receives. It will get the player list, the whole sorted list and its own index: `this.players` in `Racers`, and `Collections.singletonList(player)` in `Traffic`. Each car can then scan every slot after its own and also check the players. I could have passed a sublist of the cars ahead. But the index plus the shared list costs nothing per frame and keeps the sort order meaningful. With this shape the last car no longer needs a null special case, because it simply has no cars after it while the players are still in view.

`setRubberbandingScale` gains a second value. At every call site that value is the negative half of the first. In `start()` the pair is `factor * 2` and `-factor`. In the periodic check it is `-distance * unit` and `distance * unit / 2`. In `Traffic` the rival calls follow the same rule, and in `Racers` the reset is `(0, 0)`. I'll keep that ratio exact so the two values stay coupled.

While touching the calls, I'm giving finishing one shape: `stop()` with `isRacing()`, replacing `finish(laps)` and `isInRace()`. The lap-length accessor becomes `getLapSize()`. `RaceClock` asks the track for the lap index rather than dividing by hand. `Traffic` and `ArcadeClock` query stage and track by z or by car instead of by player. The difficulty passed to the NPC constructor is now the difficulty scalar, not the stage difficulty. `isInFrontOfPlayer` becomes a plain z comparison. The NPC class, the track class and the race info all have to provide these members. Any remaining callers of the old names still need a look.

Tests should check several things:
- An NPC directly behind a player car reacts to it, and the last car in sorted order still reacts to players.
- A car two slots ahead is considered.
- The finish check at `getLapSize() * 150 * laps` stops a car only once, since stopped cars stop reporting `isRacing()`.
- `forceFinish` stops only cars that are still racing.
- Each rubber-band call sets the second value to minus half of the first, including `(0, 0)` when no reference player applies.